The shared base for DI-filled activities picks the injection callback itself: kind 1 gets the sign-in callback and every other kind gets the Zob callback. Any new injectable activity, such as the document viewer, would silently get Zob injection. Each kind of activity should register its own one-time injection so the base no longer needs to know every screen.

Right now InjectableActivity's init block calls addOnContextAvailableListener with JwtLoginCallback when kind == 1 and ZobMainCallback otherwise. That forces the base to import both app.ui callbacks, and any kind besides 1 and 3 falls into the else branch and gets ZobMainCallback. I could add another branch for the viewer's kind, but that keeps the base coupled to each screen's callback. Instead, I'll drop the init block and leave the base with only the component manager, the saved-state holder and the `injected` flag. Then small per-kind bases register the listener: VvBaseActivity for JWTLoginActivity, base.BaseActivity for ZobActivity, and one for the viewer that only builds the component once. I'll turn `kind` into a val so those bases and the callbacks can still read it.

The risk is that an activity still extending InjectableActivity directly now gets no injection at all, and its lateinit @Inject fields would fail at first use. I'll need to check every remaining subclass. JWTLoginActivity and ZobActivity must switch their superclass. Tests should check that JWTLoginActivity's repositories and ZobActivity's fields are populated after creation. They should also check that each listener runs only once, guarded by `injected`.